The WeChat clean reports a freed-space total that counts every selected item, even when its file could not be deleted, so users are told more space was cleared than really was. The total should cover only files that were actually deleted.

Right now deleteCleanItems calls file.delete() on each item and ignores the boolean it returns. It then sums getSize over all of cleanItems in a second loop. The comment even says the total never depends on the delete results. So a file that is locked, already gone, or not removable still adds its size to the value passed to e.onNext. I want to check delete()'s result inside the first loop and add item.getSize() only when it returns true. That lets me drop the second pass instead of keeping a parallel list of the items that were deleted. The Javadoc has to change to match. Its examples (100 and 250 give 350, an empty list gives 0) still hold when every delete succeeds.

The QQ cleaner's deleteFilesAndEmitSize sums sizes the same way, so it needs the same fix to keep the two screens consistent. Any caller that shows the emitted value probably needs no change. Tests should pin down three things. An item whose delete fails adds nothing. An empty list emits 0. Exactly one value is emitted and then the emitter completes.